The product listing currently builds each item's wallet information from the product's in-stock wallets. It should use the wallets available online instead, both for the wallet summary and for the selectable wallet items. The summary shown on the card should carry the wallet's name, code and icon, not its id, name and description, so the card can display the icon. Each listing item also needs its own key, so that items with the same product and wallet can be told apart. Prices should be formatted with the shared currency formatter, not the checkout UI component.

Today `toUiModel` asks `walletUiMapper.walletSummary` for a summary of `productListing.inStockWallets`. It copies that summary's id, name and description into a fresh `WalletComponentUiModel`. The same `inStockWallets` list drives `WalletMapper.toWalletItems`, the multi-wallet boolean and the button label choice. Price text comes from `ProductComponents.formatCurrency`. The constructor receives null where a key could go, followed by a trailing flag value and null for the remaining arguments. The need is for the listing to reflect online wallets and to show an icon. The current summary fields cannot do that, and nothing gives an item a distinct identity.

I will switch every use of `inStockWallets` in this method to `onlineWallets`. Keeping them all on one list matters. If I changed only the summary, the item list, the "more than one" check and the label could disagree. The label precedence stays the same: out of stock first, then more than one wallet, then meal, else add to cart. Only the list being counted changes. Then I build the `WalletComponentUiModel` from `walletSummary.name`, `walletSummary.code` and `walletSummary.iconUrl`. I also fix the doc comment so it says name, code and icon. For the key, I take a random UUID and append the id, the second string field, `itemCode` and the wallet code. I pass every constructor argument explicitly instead of relying on the trailing flag form. The import moves from `checkout.ui.ProductComponents` to `formatting.CurrencyFormatKt`. I still need to check that `WalletComponentUiModel` and `ProductListingUiModel` already expose these parameters, and that the summary type has `code` and `iconUrl`.

The random prefix means the key differs on every mapping, even for identical input. Tests should therefore not compare keys for equality. They should check that the key ends with the id, the second string field, item code and wallet code. Tests should also cover the label and multi-wallet flag when `onlineWallets` has zero, one or two entries. An out-of-stock product should still show out of stock regardless of wallet count. The formatted price should match the shared formatter's output.